Many tests reach the app's network repository by writing `component.provideRemoteRepositoryProvider.get()` out in full, and several test classes each declare their own private `network` getter for it. The tests should share one way of reaching that repository so they read consistently and stay easy to maintain.

Today RatingTest calls `component.provideRemoteRepositoryProvider.get().listRatings(...)` inline to fetch every rating for the chino trousers. ProductTest does the same for the shirt's ratings. NetworkRepositoryImplTest, PaymentTest, ConfirmOrderTest, ShoppingCartDialogTest and OrdersTest each define an identical private `network` getter. MainScreenTest and LogisticsDetailTest bind a local `network` val instead. The shared test helpers also spell out the full provider chain in `cartSkuIds` and `checkout`. I want one top-level `network` getter in the helper file, next to `component`, and every one of these places should use it.

The getter calls the provider each time it is read, just as the private getters did, so I am not caching an instance that could outlive a fresh backend. In RatingTest, `component` no longer has another use, so its import goes and the `network` import comes in. Other files that still use `component` for other providers keep that import. Behaviour should not change. The existing test assertions are enough to confirm it, for example the check in RatingTest that there are more than 10 ratings.